The dialog factory helpers still reach the current activity through BusCommon.getBaseActivity(). Elsewhere, BusCommon now exposes the tracked activity as a Kotlin property. These helpers should use the property, so the dialog module builds against the reworked BusCommon and stays consistent with the other callers.

Right now createLoadingDialog and createConfirmDialog build a fresh BusLoadingDialog or BusConfirmDialog on whatever BusCommon.getBaseActivity() returns at call time. BusCommon is moving to a plain baseActivity property, and the other callers are switching to it: BusBaseActivity assigns it in onCreate and onResume, SDKBusConfig's closeSDK and popToHomeSDK read it, and BusRequestBase reads it. The getter-style call in these helpers likely won't resolve once the accessor shape changes, so the helpers have to follow.

The fix is a direct swap to BusCommon.baseActivity. I'll also update the doc comment so it names the property. Behaviour should stay the same: each call still reads the current value at that moment and builds a new dialog on it, with no caching. Nullability passes straight through as before, and I still need to check that the dialog constructors accept the property's type. I also need to search the rest of the project for leftover getBaseActivity/setBaseActivity calls. A test should pin down that a dialog created after the tracked activity changes uses the newer activity.